The loading/unloading order screen has two timing problems. If I leave it quickly, the promise popup still appears afterwards. A weighing-note photo I pick can also be overwritten when the order's existing note image finishes downloading. Both should respect what the user actually did.

When an order has a weighing note, the screen loads `weightingNoteUrl` through Glide. In `onResourceReady` it unconditionally saves the bitmap into `weightingNoteFile`. That callback is asynchronous. If the user takes or chooses a new weighing-note photo before the download completes, the late callback silently replaces their file with the old one. I want the downloaded image to act only as a fallback, so I assign it only while `weightingNoteFile` is still null. Cancelling the Glide request would be heavier, and it would not cover the case where a photo is picked first. An edge case remains: a stale download still wins if the field is ever reset to null later.

Separately, `promptTask` is posted on `handler` with a delay and shows the promise popup. Nothing removes it when the screen goes away, so it can fire after the user has left. I'll override the base activity's `onRelease` hook, which is probably its teardown callback, and call `removeCallbacks(promptTask)` there. I still need to check when `onRelease` runs, and whether it should also call the superclass implementation. A test should leave the screen within the delay and confirm no popup appears. It should also pick a photo before the download finishes and confirm the photo is kept.